Robolectric tests built on the shared app test base leave every activity they open still alive once the test ends. Those screens stay subscribed to the app's events. A later test in the same run can then have its events handled by an earlier test's screens, which makes results depend on test order and can make them flaky. After each test, every screen that test launched, whether through the launcher helper or the next-activity helper, should be torn down, so each test starts clean.

Today `launch()` builds `StartPageActivity` with `Robolectric.buildActivity(...).setup()` and then drops the controller. The helper that follows the next started intent does the same, and it keeps only `.get()`. Nothing ever drives these activities to destroy, so they stay resumed across the whole Robolectric run. Any event-bus registration they make in onCreate or onResume is probably undone only in onDestroy, so it is never released. Stale screens from earlier tests keep reacting to events posted by later ones. The teardown in `stopServer()` only idles the main looper, clears the server-URL property and stops the stub server.

My fix is to record every controller that the base class creates and destroy the recorded ones in the @After method. I route both creation paths through one small private helper that appends to a list and hands the controller back unchanged, so the call sites keep returning what they did before. The list is static because `launch()` is static. That is safe because the list is cleared in every teardown. I could ask each test to destroy its own activities, but that is easy to forget and spreads the same code everywhere.

There are edge cases. A test may finish or destroy an activity itself, and destroying it a second time could fail, so I skip controllers whose activity already reports `isDestroyed()`. I run the destroy loop after the looper idle, so ButterKnife's debounce still re-arms, and before the server stops. A useful test opens a screen in one test, posts an event in a later test, and checks that the old screen no longer reacts.